On the home screen, the portfolios overview keeps a second pane for its totals and allocation below the list. When another section such as Movers or News is open, that pane still holds part of the screen. Other sections should get the whole screen, so their lists and empty-state messages lay out properly on an ordinary phone-sized screen.

In `MainActivity`, switching sections replaces `fragmentContainer`. For `HomeSection.PORTFOLIOS_OVERVIEW` it also puts an `OverviewFragment` into `secondFragmentContainer`, and for other sections it removes whatever fragment sits there. The container view itself is never hidden. It probably keeps its share of the layout, so the news section's recycler ends up without a usable size. That is why `NewsJobsTest` measures and lays out the list by hand before its first title check, and lays it out again after the filter dialog. `HomeJobsTest` probably runs on a 4000dp-tall screen for a similar reason.

The smallest fix is to set the container's visibility on every section switch: visible only for the overview, gone otherwise. Setting it each time covers a switch back to the overview, not just away from it. I'd rather do this than rework the layout file, because this spot already decides what goes in the second pane.

For tests, `HomeSectionsTest` should check that the pane is GONE on Movers. `NewsJobsTest` should drop the manual layout calls and check that the empty panel's `itemRowText` has a nonzero width. `HomeJobsTest` can move to a phone height (w411dp-h891dp), where the overview's totals scroll below its list.